The native dashboard can crash when the app shell reports readiness without a definite yes/no, or when a load fails without an accompanying exception. A missing readiness value should count as "not ready", and a failure without a cause should still reach the dashboard's error state.

In registerCanPresentDashboardListener, the callback from appDataProvider.onCanPresentDashboard is tested with a plain `if (canPresent)`. That compiles against a non-null Boolean or a Java platform-typed Boolean. Elsewhere the callback value is probably nullable, since the shell interfaces look like Java interop, so a null has to be handled. Comparing `canPresent == true` treats null the same as false. It does not set canPresentDashboard, log "mobileShellReady" or call continueOnLoadCompletion. I prefer this to `!!` or a default, which would either crash or guess readiness.

emitErrorState currently requires a non-null Throwable. Failure callbacks can probably hand over a null cause, so I widen the parameter to Throwable?. The body still ends DASHBOARD_LOADING tracking and posts DataResource.Failure(exception), so the metric still closes. I still need to check that DataResource.Failure and its consumers accept a null exception. Tests should pin down that a null readiness value keeps the dashboard waiting, and that a null exception still ends tracking and emits Failure.